The teacher grade screens list assignments and quizzes wrongly. Within a block or a topic, each assignment appears three times, and quizzes repeat as well, instead of each item showing once under current, upcoming or past. Assignment blocks also seem to be ignored, with quizzes shown in their place. The course-level queries for upcoming and current assignments and quizzes fail because they filter on the course user's role without a source for it. Teachers should see every item once, in the right time bucket, and these lists should load without errors.

Each block and topic section builds three lists: present, future and past. The future rows are appended to present with present.addAll(future), and the past rows follow. The three queries differ only in whitespace. None of them filters on available_from or available_till, so each returns the same rows and the merged list holds every assignment three times. The quiz present and future queries for a topic have the same flaw, so quizzes are doubled. The fix is to give each query its own date window against the currentDate these methods already use. Present keeps available_from <= currentDate and available_till >= currentDate. Future keeps available_from > currentDate. Past keeps available_till < currentDate. The quiz present and future queries get the same window on the q columns.

I put the split in SQL rather than deduplicating after the merge. The code is already built around three ordered queries, each sorted by topic and sequence. Filtering in the WHERE clause keeps that order and places each row in its own section. Deduplicating in Java would remove the repeats but could not decide which bucket a row belongs in. The bounds meet cleanly. An item that opens exactly at currentDate, or closes exactly at it, counts as present. Everything else falls into future or past, so valid data leaves no gap. Bad data is different: an item with available_from after currentDate and available_till before it would match both future and past. The comparisons are between strings, so they are only correct if the stored dates and currentDate share a format that sorts lexically. That needs checking. The quiz past query for a topic also needs a look, to confirm it already has its own date filter.

The block branch tests modType == "assignment". That compares references, so a value built at runtime almost never matches. Every call then drops to the quiz queries, which is why assignment blocks show quizzes. "assignment".equals(modType) compares the content and also treats a null modType as not an assignment. The existing comment already says null should fall through to the quiz queries.

Several course-level builders for present and sorted assignments, and for the upcoming-quiz list, include cu.user_role != 'studentview' but never join course_user. The query fails on an unknown alias, so those lists are probably empty. I am adding JOIN course_user cu ON course_server_id. This join matches on the course only, not on the user. If course_user holds rows for other users, the role check applies to whichever rows join, and DISTINCT is what collapses the duplicates. I still need to check what course_user contains before relying on this join alone.

One assignment builder also gets a new column list. It still left-joins assignment_grade_detail and assignment_submit, but the per-grade columns and every per-submission column except sub.mod_name come out and a.id and a.cmid go in. With those columns gone, DISTINCT can merge the rows that multiple grade records, or submission records sharing a mod_name, would otherwise create. The code that reads this result probably indexes by column, so its reader needs checking against the new column order.

Tests should use one assignment each in the present, future and past windows, within a block and within a topic. Each should appear exactly once, in present, future, past order. Items that open or close exactly at currentDate should land in present. A modType passed as a non-literal string "assignment" should take the assignment branch, and a null modType should take the quiz branch. The course-level upcoming queries should run without error and leave out studentview rows.